The address picker tests check which addresses are shown and what tapping one saves, but not where the picker's other entry points lead. The header's right-hand button and the "more addresses" row can quietly start the wrong screen, or nothing at all, and no test would catch it. I want the tests to pin down where these lead. The header button should go to the login screen when nobody is signed in and to the add-address screen when a user is. The "more addresses" row should open the map screen.

In AddressTest, the first picker scenario checks the two nearby locations (泉城广场, 芙蓉街) and then taps tv_location to check the saved preferences. That scenario probably has no signed-in user. The later scenario loads saved addresses into the listview and checks the default address before tapping an item. Neither scenario clicks tv_main_right or ll_more_address. I'll add those clicks and use shadowOf(picker).getNextStartedActivity() to assert the started component's class name. That gives LoginActivityV2 and MapAddressActivity in the first scenario and AddAndModifyAddressActivity in the saved-address one. I'm asserting only the target class, not any extras, and each click's started activity is consumed before the next click.

These views are probably bound with ButterKnife. Its DebouncingOnClickListener drops clicks until a re-enable that it posts has run. MineTest already resets the static "enabled" field in its own @Before, but a ButterKnife click at the end of any other test class could leave it off, and AddressTest's clicks would then do nothing. I'll move that reset into AppTest.startBackend so every test class gets it, and drop the copy from MineTest along with its now-unused imports. The two clicks in the first scenario come back to back, so the reset alone does not guarantee the second one registers. I still need to check whether ll_more_address goes through the debounced listener.